Push notifications from Firebase messages are posted through a home-grown sender helper instead of the standard AndroidX notification API. I want both the Android 8+ path and the older-version path to use the standard API, so the custom helper can be retired and posting behaves the same across versions.

Right now `MyFirebaseMessagingService` builds `notification1` in two branches, one for Android 8 and up and one for older versions. Both end by creating a `compat.NotificationSender` with the application context and calling `send(notification1)`. That wrapper is extra code to maintain, and `NotificationManagerCompat` already covers the version differences. So in both branches I call `NotificationManagerCompat.from(applicationContext).notify(...)` directly and drop the `compat.NotificationSender` import. That is simpler than keeping the wrapper as a thin pass-through.

`notify` needs an explicit id, and I use 1. Each new message will therefore replace the previous notification rather than stack. I still need to check which id the old helper used, so this stays intended behaviour. On Android 13+, posting probably needs the notification permission check, and lint may flag it.

Other work: remove `NotificationSender` if nothing else uses it, and confirm androidx.core is a dependency. A test should confirm both branches post a notification with id 1 and that a second message replaces the first.